The main screen's podcast test covers the media browser and the session controller: playing, pausing and seeking an episode through the service. It never checks the mini player, which is what users actually see while an episode plays. A regression where the mini player fails to show the playing episode, or fails to open the full-screen player when tapped, would pass unnoticed. The test should confirm that after playback the mini player shows the episode's title, and that tapping it opens the full-screen player showing the same episode.

The test currently starts playback, pauses, seeks, plays again and asserts that the position is at least 400. Then it ends. MainActivity already sets up the mini player fragment in the `mcvPodcastsMiniPlayer` container at its start, so I can find it through `supportFragmentManager` without adding hooks. Its view is probably created, and made visible, some time after the state changes. So I poll with `ProgramStart.await`, requiring `view?.isShown` to be true and the title view (`IdRes.title`) to read "Thursday briefing". I use `contentEquals` because the text is a `CharSequence`. Checking only for a non-null fragment would be too weak. `isShown` also catches a hidden container.

For the second half, I click the fragment's root view and wait for `PodcastPlayerActivity` with `ProgramStart.awaitStarted`. Then I poll until its `activity_podcast_player_title` shows the same episode title. That pins down both the navigation and that the full-screen player picks up the current episode. The ids come from the podcast module's `IdRes`, not the app's `R`.

What worries me is timing. MainViewModel binds the player store's states and labels to the view with a plain `bind(lifecycle, CREATE_DESTROY)`. The mini player's updates probably do not reach the view reliably on the main thread under Robolectric's looper. Binding on `Dispatchers.Main.immediate` should deliver states straight to the view when they are emitted on the main thread. That is better than adding sleeps in the test. The same binder drives the text-to-speech player, so TextToSpeechPlayerTest needs a look as well. It should wait for the "TextToSpeechPlayerFragment" set-up before calling `playTextToSpeech`, and it should wait for the play/pause button to be shown, not only for the engine instance to exist.